The cashier-login debug switch can be read but not changed: the helper only exposes a read check. Debug tooling, such as a toggle on a dev screen, needs to turn it on or off and have later reads reflect the new state.

Right now the helper's companion has a function, isCashierLoginEnabled(), that returns false on any channel other than "xiaomi". Otherwise it reads the "dev_push_h5_cashier_login_enabled" bool from MMKV, defaulting to false, and throws IllegalStateException if MMKVUtil.mmkv is null. There is no way to write the flag, so testers can't flip it from inside the app. I'm turning it into a mutable property so reading and writing use one name and one key. This matches the getter/setter style of charlesPemDebugTrust.isEnabled. A separate setter function would leave the key string in two loosely paired places.

The getter keeps its exact logic, including the channel gate and the throw. The setter encodes the value through MMKVUtil.mmkv with a safe call, so a write before MMKV is ready is silently dropped instead of thrown. The setter has no channel check, so a write on a non-xiaomi channel persists but still reads back as false.

Every Kotlin call site that uses the function form isCashierLoginEnabled() has to switch to property access, while Java callers keep calling isCashierLoginEnabled(), because the getter of an is-prefixed property keeps that name. A test should check three things. On xiaomi, set true and then read true. On another channel, the read is false whatever is stored. Reading with MMKV uninitialised still throws.